Saving an image to the gallery can crash the app when the media store insert throws, for example on devices or OS versions that reject the content values. A failed insert should not bring down the save flow. The app should log it in debug builds and continue, so the media scan broadcast still goes out.

The media-update routine in AndroidUtile builds ContentValues with getImageContentValues. It then calls localContentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with nothing around that call. If the resolver throws, for instance because of a permission problem, a rejected column or a storage quirk, the exception leaves the method. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows never runs. That broadcast alone would still let the gallery pick up the file, so losing it over a failed insert is the wrong trade.

I'll wrap only the insert in a try that catches Throwable. That matches how Utile already guards risky calls, such as its catch in ResetBuddleTag. It also avoids guessing which exception types a given vendor ROM might throw. Inside the catch I'll log through Utile.LogError, gated by Utile.isDebug(), and name the method in the message so the failure is easy to trace. I'm not moving the whole block into the try, because that would skip the broadcast for the same failure.

For a test, I'd make the ContentResolver insert throw and check two things: the call returns without an exception, and the scan broadcast is still sent.